The rating dialog's string IDs are hard-coded as raw integers such as 2131689625. These numbers are only valid for one build's resource table. If resources are added or reordered, the dialog can show the wrong text or crash. The IDs should stay correct whenever resources change.

Right now RateDialogStrings sets rate_dialog_cancel, rate_dialog_message, rate_dialog_no, rate_dialog_ok and rate_dialog_title in its static block from literal integers. Those values are fixed at whatever aapt assigned in one build. RateStyles and RateTest do the same, and the test calls getString with hex literals such as 0x7f0f009d. Once the resource table shifts, every one of these silently points at a different resource. I'll bind each field to its R.string counterpart from com.lannerel.music.downloader.player.R, keeping the field names and the static block as they are so callers don't change.

I could inline R.string at every call site, but keeping the holder class touches less code. RateStyles has the same problem and should change in the same pass to its R.style entries. RateTest should use R.string names as well. It should assert that each dialog element (title, message, and the positive, negative and neutral buttons) shows its named string, and that the title reads "Rate this app". That way the mapping is checked by name, not by a number that may change.